Many UI tests need a list on screen laid out before they can find a row and tap it. Each test does this its own way: some measure with no size constraints, others with an exact 1080-pixel width, and heights vary. This makes it unclear which rows exist and makes flaky finds likely. Every test should lay out a list the same way, with the width and a chosen height, in one short call. The wallet points tests also keep their own copy of the payment-page loading and script-call parsing, which already exists in the wallet money tests. That copy should be removed so both test classes share one version.

Right now each helper that needs a populated list does two steps by hand: a measure, then layout(0, 0, 1080, h). The measure step differs from test to test. The rewards list in WalletMoneyTest, the outlet picker, the loyalty cards, the punch-card grid and the table dialog call measure(0, 0), which is an UNSPECIFIED spec in both directions. The history rows, ReservationTest, BrisaVioTest's tap and PunchCardTest's outlet picker build EXACTLY specs at 1080 wide and 8000, 4000 or 2000 high. With UNSPECIFIED, the measured size can differ from the bounds that layout then sets, and how many children a RecyclerView or ListView actually binds depends on that. Whether getChildAt or findText finds a row then comes down to which spelling a test happened to copy.

I'll add one AppHost helper, laidOut(view, height). It measures exactly at 1080 wide and the given height, lays out to those same bounds, and returns the view. I'll make it generic in the view type, so one call works for a RecyclerView, ListView or GridView. Callers can then assign the result directly or chain it into findText. I'm keeping the height as a parameter rather than fixing it, because the history test needs 8000 to fit its rows. ReservationTest and BrisaVioTest's tap use 4000, and the rest use 2000. Each call site keeps the height it had. The ones that used measure(0, 0) now also get exact specs. Those are the cases to watch: if a row was only found because of an unspecified measure, its test will show it. PunchCardTest's loop still re-lays out with a plain layout call after scrollToPosition. That is a relayout of already-measured bounds, so I'll leave it.

The second part of the change is pageCall. It loads the web view's last URL with its s_id header and pulls the bridge call out of the page script. WalletPointsTest carries its own copy of it, along with HttpURLConnection, URL, StandardCharsets and Pattern imports. I'll make WalletMoneyTest.pageCall public and have WalletPointsTest call it with the payment fragment's webview. Then those imports and the duplicate go away. While I'm there, the "Opens the wallet money tab…" javadoc sits on paymentPage, but it describes pages(), so I'll move it onto pages().

For verification, the existing tests are the spec. The history test must still see the ticket, promo, payment and top-up rows at itemCount - 4 onward. The outlet taps must still reach "South Lamar" and "Downtown". The punch-card grid cell must still read its position. The points payment page must still report PaymentFail through the shared pageCall. If a test that used to measure with UNSPECIFIED now loses a row, the height passed for it needs another look.